The favorites round-trip test in ListViewsTest reaches into internals. It casts the button to call execute directly, edits a row's raw values, and asks getDetailsControl which form it would open. It should instead act as a user would: click the buttons and check the form that actually opens.

Right now the test casts the "favPlace" view to SAddToFavoritesButtonView and calls execute(). For the favorites row, it pulls the DatasourceItem from the adapter and blanks its "detailViewId". It then asserts that getDetailsControl returns a control with id "placeDetail". It does call onItemClick afterwards, but only the name check uses the form that opens. The form id check is made on the helper, not on what the click did. That ties the test to the button's class and to the resolution method, and it can pass even when the real click path is broken.

I want to fire the favorites button with performClick and let the list click open the detail. Then I assert that currentForm() has the id "placeDetail" and the expected name. The navigation needs a starting point, so I set the form manager's root form to "moreForm" first, because the favorites list probably resolves its detail relative to the current form. I stop mutating raw values, so the test now covers the row as it was actually stored. The name assertion stays the same.